Looping animations across the sticker and frame parts pass bare numbers like -1, 1 and 2 as repeat count and repeat mode to FrameAnimHelpers.setLoopTiming. These magic numbers hide intent and are easy to mix up. Callers should state "infinite, restart" or "infinite, reverse" clearly, with behaviour unchanged.

In HazelnutAnimPart the bmpIndex animator, running 0 to 2 over 400 ms, is set up with FrameAnimHelpers.setLoopTiming(obmp, 400, -1, 1). In ValueAnimator, -1 is INFINITE and 1 is RESTART, so the frames loop forever from the start. Nothing is broken. The literals just make a reader look up their meaning. Mixing up 1 and 2 (RESTART versus REVERSE) would change the motion silently, and the literal form makes that slip hard to spot. Other parts already pass the named constant for the mode, so the call sites are inconsistent.

I will use ValueAnimator.INFINITE and ValueAnimator.RESTART and import android.animation.ValueAnimator. The values are the same, so runtime behaviour does not change. I keep the helper's signature rather than adding a helper such as setInfiniteRestart. The same substitution goes into the other parts that call setLoopTiming with literals, mapping 2 to REVERSE where it appears. No new test is needed beyond confirming that repeatCount and repeatMode on the animator read -1 and RESTART.